The head-clean tests reach into the screen by raw integer view IDs such as 2131230922, 2131231034, 2131230804 and 2131230857. Nobody reading the test can tell which view a number means. If the resource table is regenerated, the numbers can silently point at the wrong view or at nothing. The activity under test has the same problem with its own literal IDs. The test should name each view it checks, meaning the item name, the process layout, the middle block and the row checkbox, by its symbolic resource name. It should also stay in step with the activity as resources change.

Right now the test pulls views with hardcoded numbers. It reads a row title through text(processRow(0), 2131230922) and checks visibility on activity.findViewById(2131231034) and 2131230804. It clicks the per-item selector by passing 2131230857 into check(...). Elsewhere in the same file the test already uses R.id.item_spinner and R.id.item_check_icon, so the R class is reachable and these literals are simply inconsistent. They hold only as long as generated IDs never move, and a shift would make the assertions test the wrong view rather than fail cleanly.

The activity is being moved off its literals at the same time. Its ViewHolder now uses R.id.cache_image and R.id.ff_name. The scan-finished path hides R.id.layout_process and shows R.id.block_middle and R.id.block_foot. That tells me which names the test literals correspond to: 2131230922 is ff_name, 2131231034 is layout_process, and 2131230804 is block_middle. The checkbox literal 2131230857 has no counterpart in the activity lines I'm working from. I take it to be R.id.choose_item_select, the select control in the result list rows, but that should be confirmed against the child and group layouts. I'm using R.id here rather than an R2 binding like the one SafeActivity uses. The test only calls findViewById-style lookups, which take R.id directly, and it already imports R.

The test's behaviour must not change. The scan test still expects two process rows titled "缓存垃圾" and "无用安装包". After scanFinished it still expects layout_process to be GONE, block_middle to be VISIBLE and the info text "扫描完成". The unchecking test still checks the first apk child and expects the child, its group and group 0 to all become unchecked. The empty-clear test still expects the toast "没有需要清理的项目". After checking group 1 it still expects the button text "立即清理 4.9KB". The last test still expects the activity to be finishing after the clear click and a 200ms idle.

Once symbolic names are in place, the tests pin down the mapping between names and behaviour instead of between numbers and behaviour. If a layout is renamed, compilation fails rather than a test quietly passing on the wrong view. I'll also check that nothing else in this test file still carries a raw ID.